The GuideRepository factory capitalizes its field and parameter names (GuideServiceProvider, GuideService) as if they were types. This breaks Java naming convention. It also makes the parameter GuideService look like the class it has the same name as. The names should follow normal lowerCamelCase so the code reads clearly and matches the rest of the dependency-injection code. Behavior must stay exactly the same.

The factory keeps a Provider<GuideService> in a field named GuideServiceProvider. It passes that value through the constructor, get(), provideInstance() and create(). newGuideRepository() takes a parameter named GuideService, which has the same name as its type. This compiles, but in newGuideRepository the type and the variable read identically, which is confusing. Every other factory and module I'm cleaning up uses lowerCamelCase names that match what they hold. Examples are splashViewModel and guideViewModel in ViewModelModule, and the parameters in EventsProgramViewModel_Factory. This file stands out for the wrong reason.

The fix is a pure rename to guideServiceProvider and guideService, applied across the field, the constructor, get(), provideInstance(), create() and newGuideRepository(). All of these names are private fields or parameters, so nothing in the public signatures changes. Java callers don't see parameter names, so no call sites need updating. I'll leave the comments as they are; they describe behavior, not names. provideInstance still builds a new GuideRepository on every call, and that stays true. A test only needs to confirm the module still compiles, and that get() and newGuideRepository return a repository built around the given service.